In CmdEditGroup, a local variable exists only to read the group's name once before the edit dialog opens. That leaves an import used nowhere else. Trim this to match the single-use-local cleanup being made elsewhere, and keep the command's behaviour exactly the same.

Right now the command checks that a group is selected and then stores `_toolGroup.getGroup()` in a local `Group group`. It uses that local once, to fill `_oldName`, and opens `BoxEditGroup`. The local and the `Cvt.Graphic.Group` import serve only that one read. Other files are getting the same treatment: `CmdRepareDocument`, `OptionsTools` and `XMLDocConnectHandler` each have a single-use local folded into its only use. So I'll chain the call directly into `_oldName` and drop the import.

Behaviour has to stay the same. `getGroup()` is still called once, before the dialog, so `_oldName` keeps the pre-edit name. The null case is no different either, because the old code called `getName()` on the local without any check. Before deleting the import I'll check that `Group` has no other use in this file. No new test is needed. The existing rename/undo behaviour, where `_oldName` is restored, should still pass.